When a download finishes, its progress notification sometimes stays in the status bar or comes back after being cleared. A very quick download can also report back before the service is tracking it. Finished downloads should reliably clear their notification and be cleaned up.

When a download ends, the service calls notificationManager.cancel(taskId) directly from the callback thread. Progress updates reach the notification through the handler on the main thread, so some may still be queued when the cancel runs. Any that are handled afterwards post the notification again, and it stays. Rather than trying to purge pending messages by code, I send a 6203 message with taskId in arg1 and cancel inside DownHandler. Messages on one queue run in order, so the cancel happens after every earlier progress message. Case 6203 also refreshes the result list, so I need to check that this does not double up with a refresh sent elsewhere.

The second problem is in how the task starts. DownTask.start() is called before setListener(this) and before runningTasks.put(taskId, task). A fast thread can therefore call back with no listener set, or finish while it is missing from runningTasks, so the completion path's iteration over runningTasks would not find it. Starting the thread only after both steps fixes this ordering. Tests should check two things: no notification is left after a download completes, and a task that finishes at once is still seen by the completion logic.